The live room screen sets up its RecyclerView layout managers in a way the standard androidx RecyclerView API does not support. It passes a bare orientation or span count to the LinearLayoutManager and GridLayoutManager constructors and calls an unclearly named method `K` on the layout manager, so the controller does not build against the real library. The cp list, spectator list, chat list, gift grid and contribution list should be set up through the public API, with the same orientations and the same five-column gift grid, so the screen compiles and looks the same.

Right now each list in the live room controller gets a layout manager built from a single int. The cp list and the spectator list create `new LinearLayoutManager(1)` and then call `K(0)` on it. The chat list and the contribution list use `new LinearLayoutManager(1)` with no further call. The gift grid uses `new GridLayoutManager(5)`. Neither class has a one-argument int constructor in the public androidx API, and `K` is not a name I can tie to a documented method. So this file does not compile against the standard library. Other screens in the project have the same problem, for example the channel list, online fragment, dynamic detail, cookie dialog and price popup.

The intent is clear enough from context. A comment elsewhere in the project says 0 means horizontal, and the cp and spectator lists are meant to scroll sideways. So `K(0)` is probably an orientation setter, and the int passed to the constructors is the orientation, or for the grid the span count. I plan to map these onto the real API: `LinearLayoutManager(context, orientation, false)`, `setOrientation(...)` in place of `K(...)`, and `GridLayoutManager(context, 5)`. Passing `false` for reverseLayout keeps the default item order, and the grid keeps its five columns.

For the cp and spectator lists I could pass 0 straight to the constructor and drop the second call. I am keeping the two steps, construct vertical and then `setOrientation(0)`, because the existing comment says the call on the layout manager is left as written and both lists share that setup. A direct translation keeps the behaviour easy to compare and keeps this a mechanical fix, not a refactor. The final orientation is horizontal either way.

Every construction needs a Context now. In this controller a `context` is already in scope wherever these lists are built, and it is the same value already given to the adapters, so I use it. The chat list comment about `userScrolling` and auto-follow does not depend on the layout manager's arguments as long as the layout stays vertical and not reversed. The wider build needs the same treatment in the other files: `this` or `getContext()` in activities and fragments, and `recyclerView.getContext()` or `popView.getContext()` where only a view is at hand. Some adapter calls use an unclear `d()` that should become `notifyDataSetChanged()`, and the permission callbacks in the group input bar need the real `EasyPermissions.PermissionCallbacks` method names. Those still need a look file by file.

To test this, I want the project to compile first of all. Beyond that, an instrumented or Robolectric check should confirm that after the live room is set up, the cp and spectator lists have horizontal LinearLayoutManagers, the chat and contribution lists have vertical ones, none of them has reverse layout, and the gift grid is a GridLayoutManager with a span count of 5.